On the airplane "add passenger" screen, the code that builds the gender list, receives the gender pick, offers the support call and drives the form goes through classes whose names point at unrelated merchant, IBAN-inquiry and calculator screens. This makes the flow hard to follow and easy to break when those other features are touched. These collaborators should carry names that describe their actual role in the passenger form. Screen behaviour must not change: the same MAN/WOMAN choices, the same support snack, and the same helper calls.

Today the activity builds its gender picker from two `MerchantBranchListActivity` items, for MAN and WOMAN. It hands the picker a `MerchantTerminalListActivity` as the pick callback. The FAQ button passes a `MerchantCalculatorActivity_ViewBinding` to `showCallSnack` as the action that runs the support call. The form helper is created as an `InquiryIbanDialog`. The gender item also shows up in the signatures of `IconCompatParcelizer`, which forwards it to `passengerHelper.read`, and `MediaBrowserCompat$CustomActionResultReceiver`, which writes `read()` into `edtSex`. Nothing is functionally wrong. A reader simply cannot tell from these names that they are a gender value, a gender-pick listener, a support-call action and the passenger form helper.

The fix I want is a plain rename to role-based names: `PassengerGender`, `GenderPickListener`, `PassengerFormSupportAction` and `AirplanePassengerFormHelper`. I could add explanatory comments and leave the names alone, but comments drift, and the type names leak into method signatures where a comment does not help. The nested `RemoteActionCompatParcelizer.MAN/WOMAN` enum stays inside the renamed gender type, so the constants read the same. I am deliberately leaving the activity's own method names and the `merchantBranchListActivity` parameter name as they are. That keeps this step to type names only, and I can tidy those later without mixing concerns.

The renamed classes have to be renamed at their definitions, along with every other reference to them. That probably includes the contract interface that declares `MediaBrowserCompat$CustomActionResultReceiver`, since the parameter type there must match. The declared type of the `passengerHelper` field, and the helper's `read` signature, still need a look to confirm they line up with the new helper and gender types. Other screens, such as the ticket list, contract add and account screens, are getting the same treatment, so I should check that no two renames collide on a name.

On edge cases: the picker is still shown with the "جنسیت" tag, and the listener still receives the activity, so the selection path is unchanged. The only risk is a missed reference. That would fail at compile time rather than at runtime, with one exception: anything resolved by name, such as keep rules or reflection, needs checking.

A test should pin down several things. The gender sheet offers exactly two items, MAN then WOMAN. Picking one results in `edtSex` showing that item's `read()` text and the helper receiving the same item. The FAQ button shows an INFORMATION snack whose action starts the support call. Finally, the helper is constructed against this activity in `initHelpers`.